Several tests read the bundled question bank, src/main/assets/adida.txt, straight from disk, and each one repeats the same file-reading and UTF-8 decoding code. I want this reading done in one shared helper in the test support code, so the path and encoding are defined once and every test reads the bank the same way.

In DownloadTest, two tests check that a played question or a notification title appears in the bundled bank as "^" + text + "^". Each builds a String from Files.readAllBytes on new File("src/main/assets/adida.txt").toPath() with UTF-8. GameTest does the same when it checks the question carried in a scheduled alarm. The duplication means a change to the asset path or its encoding would have to be made in every copy. Host already gathers shared test helpers such as idle and page, so I'll put a static bundledBank() there. It returns the file's text decoded as UTF-8 and declares IOException, so callers keep their throws clauses.

Each call site then becomes assertTrue(Host.bundledBank().contains(...)), and the assertions stay exactly as they are. Once no other code in DownloadTest and GameTest uses File, Files or StandardCharsets, those imports can go. I should check that before deleting them. The tests check the same things as before, so running the existing suite and seeing it still pass is enough verification.